In the code template test of MdaOperationTest, the checks meant to confirm that creating internal, external and Java code templates succeeds check nothing and can never fail. The test should actually fail when any of these creation calls returns null.

Right now the test calls op.createInternalCodeTemplate, op.createExternalCodeTemplate and op.createJavaCodeTemplate and throws away what they return. Each call is followed by assertNotNull with only a message string. That overload treats the string as the object under test, so it always passes whatever the creation calls return. A broken create method would get past these lines unnoticed. The later checks on getCodeTemplateAdapter might still catch some of it, but less directly.

The fix is to pass each create call's return value to the two-argument assertNotNull, keeping the existing messages. I could store each result in a local, but nothing later in the test uses them, so wrapping the calls inline is simpler. The create methods probably return the new template object, not void. That needs a quick look so the wrapped calls compile. Nothing else in the test has to change.